On the project confirmation screen, two things misbehave. If the user leaves while the system manifest is still loading, the request keeps running, and its result can arrive after the views are gone. Also, the reject/confirm action always says "操作成功", even when the server reports failure. Leaving mid-load should end the loading cleanly, and a failed action should show the server's message instead of a success toast.

Right now fetchManifest builds an Rx chain on HttpUtil's ICreateOrderService. It runs fetchSystemManifest on Schedulers.io() and delivers on the main thread because the handlers touch views. Nothing keeps the subscription, so when the fragment's view is torn down mid-request, the handlers can still fire against dead views, and the loading dialog may be left showing. I'll store the returned Disposable in a field and override onDestroyView. If the subscription is still live there, I hide the loading dialog and dispose it, then call super. Checking isDisposed first means a finished request doesn't trigger a redundant hideLoadingDialog. I use onDestroyView rather than onDestroy because the danger is the views, not the fragment instance.

The second problem is in the action handler's success Consumer. It hides the dialog and toasts "操作成功" unconditionally, then finishes mActivity only when baseBean.isResultFlag() is true. So a server-side refusal still reads as success. I'll move the success toast inside the isResultFlag branch and show baseBean.getMsg() otherwise. I should check that getMsg can't be null or empty for failures. A test should confirm that a false resultFlag shows the server message and keeps the activity open. It should also confirm that destroying the view during the manifest fetch dismisses the dialog and never invokes the handlers.